Revealing the password on the register screen leaves the field's input type without the text class, unlike the masked state, so the visible field may not behave as a normal text field. Both states should be text-class fields, and the tests should expect that.

Right now the register view's show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation with no class is an incomplete input type. The register view is changing so the visible branch also adds TYPE_CLASS_TEXT. The register test currently asserts the bare variation, which locks in the bug, so it needs to expect the combined value. The test already toggles back and checks the masked value, and that check stays as it is. Together the two checks cover both directions of the toggle.

Other login code is changing too. Lifecycle cleanup is involved, including pending delayed results being dropped in onDestroy and the IWXAPI field no longer being static. Because of that, I also want the phone login test to cover a second round. After the first login is done, I clear ok, open VIEW_FAST_LOGIN again, wait with later(2), and expect done(mob) once more. This probably catches state left over from the first login page that would block or misroute the next login.